When an entity-list change is applied to a home appliance description, the "find the list, or create and register it if missing" step is written out twice: once for the list being changed and once for each nested child list it names. The two copies can drift apart. The lookup-or-create behaviour should live in one place, so that a list and its nested lists are always created the same way and later changes to list creation only need to be made once.

In applyEntityListChange I first take ctx.getKey() and look it up with getEntityList. If nothing comes back, I build a new EntityListImpl with the key as both name and id and two empty ArrayLists, then put it into entityLists. Inside the loop over ctx.getChildlistkeysList() the same steps are repeated for each childKey. The nested list is then parented to the outer list and added to childrenLists. The two blocks are identical apart from the variable names. That duplication is all there is to fix. Behaviour should not change.

I'll pull the duplicated block into a small private helper that takes a key and returns the existing or newly registered EntityListImpl, and call it in both places. The way the code reads suggests other options, such as inlining a computeIfAbsent on entityLists. I'd rather keep going through getEntityList, because whatever lookup rules it applies stay in force. The cast to EntityListImpl also stays in exactly one spot. One edge case matters: a child named before its own change arrives is still created empty and registered. When its own change comes later, that same instance is found and filled in. The setParent call and the access handling stay in the calling method. No other code needs to change. A test should cover two things. It should apply a change whose child list is unknown, then a change for that child, and check that it is one object whose parent is set. It should also check that a repeated key returns the same registered list.